The car wash home screen's code uses mixed names for the same state: the activity's selection handlers, the loader, the load counter, the lists and the page fields. Rename them consistently after what they hold, without changing behaviour, so the screen is easier to follow.

Today this listener checks `holder.popupType`. When it is 0, it treats the picked `CarWashDistrictModel` id as a sort choice. It stores that id in `holder.adapter.sortType` and hands it to the activity's `onSortSelected`. Otherwise it stores the id in `adapter.districtId` and passes it to `onDistrictSelected` as a string. The activity probably keeps that string as the value it later gives `loadMerchants` as its first argument. That value is really a keyword, so the "district" name misleads, and the "on…" handler names hide that these calls just set state. I am renaming the activity side to setters named for what they store. That is cleaner than keeping event-style names next to the new `keyword`, `pageIndex`, `loadState` and `presenter` fields.

The cast to `CarWashIndexActivity` and the dismiss afterwards stay as they are. Every other caller of the old activity methods, and of the old callback method `onDataLoaded`, has to move together, or the build breaks. I still need to confirm that the renamed setters keep the old side effects. A test should check three things. Picking in the sort popup updates both the adapter's and the activity's sort type. Picking a district forwards the id as a string. The "全部" entry forwards "0".